When the work-time link screen comes back with an OK result, the month calendar should refresh the page it is showing. The result handler still refers to the old result field and the old pager member. It should use the current calendar fragment and the real result-code accessor, so the visible month shows the linked change.

Today WorkTimeLinkResultCallback reads the result code through the opaque field activityResult.a. It then goes through activity.pagerFragment to get the current CalendarMonthFragment and calls reload() on it. The activity now keeps its month pager as calendarFragment, and other callbacks are moving to ActivityResult.getResultCode(). In the other files CalendarMonthFragment loads its data through onPageSelected, the PageSelectListener hook, and its executor comment now names that method. So I will check for RESULT_OK (-1) through getResultCode(), look up calendarFragment, and call onPageSelected() on the current page. That reuses the same loading path the pager uses when a page becomes visible, instead of a separate reload method.

The null guards stay. If calendarFragment or its current fragment is not there yet, the OK result is dropped without a reload, as the comment says. A non-OK result does nothing. The cast to CalendarMonthFragment assumes every page is that type, which I think holds. A test should show that an OK result calls onPageSelected on the current page once, and that a cancelled result or a missing pager does nothing.